On the follow and fans list screen, when loading the next page fails (a network error or a failed follow/fans request), the list stays stuck in its loading-more state. Users cannot retry paging. The footer should show a failure state so scrolling or tapping can retry.

In FollowListFragment, the failure callbacks getFollowListFail and getFansListFail only call refreshView(). The error branch around line 141 does the same: it shows a toast with R.string.a_0210, calls refreshView(), and shows the empty view when the adapter's data is empty. refreshView() probably only stops the pull-to-refresh indicator. Nothing tells the adapter that a load-more request has ended, so its footer keeps spinning and it will not fire another load-more request.

The fix is to call adapter.loadMoreFail() in each of these three failure paths. I guard it with an adapter null check, matching the existing checks, because the callbacks can arrive before the adapter exists. On the first page, loadMoreFail should be harmless, and the empty view logic stays the same. A test should fail a second-page fetch for both follow and fans. It should check that the footer shows the failure state, and that scrolling or tapping triggers a new request.